When a dialog built with these style helpers is created with cancelable set to false, pressing the back key still closes it, and only outside touches are blocked. Non-cancelable dialogs should ignore the back key as well. Separately, single-line messages are judged against the full screen width, even though the dialog is narrower. Text that wraps inside the dialog can therefore still get the centred single-line alignment instead of the multi-line alignment.

Both dialog builders pass cancelable only to setCanceledOnTouchOutside. A comment even states that the back key still cancels when cancelable is false. A Dialog's own cancelable flag stays at its default, so back dismisses it regardless. I'll call dialog.setCancelable(cancelable) alongside setCanceledOnTouchOutside in both places, before show(), and replace the comment with one saying both follow cancelable. Calling setCancelable is the direct fix. I'd rather not intercept the key with an OnKeyListener, because that would duplicate behaviour the framework already has. I should check whether either builder also sets a cancel listener, or whether any caller relies on back closing a "non-cancelable" dialog. Those callers would need explicit dismiss buttons.

For isSingleLine, the limit becomes SCREEN_WIDTH_PX * 0.8 minus dpToPx(padding), because the dialog window is 80% of the screen. I should check that the window sizing code really uses 0.8, so the two stay consistent. The comparison stays strict, and a null message still counts as single-line. Tests should cover three things: back pressed on a non-cancelable dialog leaves it showing, back on a cancelable one dismisses it, and a message whose measured width falls between 80% and 100% of the usable width is now treated as multi-line.